Several names in the works screen don't say what they hold, and that misleads readers. The repository field is called viewModel, the share title parameter is called syncToGather, and there are other vague names like msg, succ, options and obj. I want these renamed so they describe their contents, with no change in behaviour.

Right now shareTemplate takes a second argument named syncToGather. It passes that value to repository.shareTemplate and also hands it to showShareDialog. On the dialog side that argument is the work name, so the parameter really carries the title the user typed in the share edit dialog. The same confusion shows up elsewhere. WorkVideoFragment exposes a lazy TemplateRepository under the name viewModel, so every extension that reads viewModel.value looks like it is using an Android ViewModel. I'll rename the parameter to title and the field to templateRepository.

This is a pure rename, so the risky part is coverage. Every reader of viewModel has to be updated: the load, rename, delete and copy extensions, and probably other files too, which I'll check with a project-wide search. The fragment's msg/succ/prodcutName parameters and the action listener's options flag also get clearer names. While I'm in there I'll fix its menu-index comment, because the old text lists 3 copy (true) and 4 delete under element true, but those indexes belong to the finished-work menu. A test should check that the share request and the dialog both still receive the title the user entered.